PodcastSectionHolder_MembersInjector and its sibling injectors are typed against the opaque names yj.b_2 and wj.a_2. Nobody can tell that these are a provider and a members injector. They should use the named Dagger types instead: dagger.internal.Provider for the field, constructor and factory parameter, and dagger.MembersInjector for the interface and return type. That makes the code readable and consistent with the rest of the injection setup.

Right now the class implements wj.a_2 and keeps a b_2 of PodcastSectionHolderContract.PodcastSectionHolderPresenter. The constructor takes that b_2, and the static create returns a wj.a_2. The class comment says each injectMembers call asks the provider once, so these types are plainly a provider and a members injector. The names just don't say so. I want to use dagger.internal.Provider and dagger.MembersInjector directly, keeping the generic parameters this file already has. The other option, aliasing or wrapping the odd types, would leave the confusion in place.

This is a type-level rename only. The field, constructor and create keep the same shape, and injection still asks the provider on each call. The same switch has to happen in the sibling injectors: DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, ReportCommentIssueHolder, the RiverMagazine holders, EmailSubscriptionHolder and CompetitionVersusHolder. I also still need to check that every caller of create passes a dagger Provider. A test should pin down that create returns a MembersInjector and that the presenter from the provider lands on the holder.